The COVID precaution set-info model class carries a generic name, Tile. The sort code imports it under an alias to give it its real meaning. The class name should describe what the model represents, so that every use reads the same way and no alias is needed.

Right now the model in tw.com.lanrizo.model is declared as Tile : Slot2. The sort package imports it as Tile aliased to ItemCovidPrecautionSetInfoItem. Everywhere else it is still called Tile: Page.items, the isSelected extension in itemcount, and the parser in StudioDataSource that builds the precaution list from "item". Keeping the alias would leave two names for one class, so I am renaming the class itself to ItemCovidPrecautionSetInfoItem and moving its file with it. The alias then becomes a plain import.

Every reference has to follow. That means the type of Page.items, the isSelected receiver, the import in StudioDataSource with its list type and constructor call, and the comparator test case. That case builds instances with id = k and reads index through Slot2, which the class documents as equal to id. The test should keep pinning that CovidPrecautionSetInfoItemComparator orders these items by index. Behaviour should not change, and I still need to search for any remaining Tile references.